Transaction metrics come out wrong when a call to updateMetrics does not report the in-request count or the response and service times. Those calls pass -1, and today that -1 gets summed into NbInRequests and the accumulated times. Counts and totals should reflect only values that were actually reported.

Right now updateMetrics adds every argument straight into its totals: nbInRequests, nbOutRequests, nbFailedRequests, nbAbortedRequests, accumulatedResponseTime and accumulatedServiceTime. nbLastFailedRequests is the one field that gets replaced. Some callers do not track the in requests or the times and pass -1 for them. That -1 is added as if it were a real amount, so a start followed by a stop can leave NbInRequests and AccumulatedResponseTime too low by one per unreported call. I don't want a separate overload or an extra flag parameter. The existing comment already says callers send per-run amounts, so treating a negative value as "not reported" is the smallest fix.

I'll guard only pInRequests, pResponse and pService with a check that the value is at least zero, since those are the arguments that can be -1. The out, failed and aborted counts stay unconditional. Zero is still added, because zero is a valid amount. A test should run start/stop twice, with one of the stops failing, and check that NbInRequests is 2, out and failed are 1 each, and that the response time covers the sleep. It should also check that stop without a start is refused and leaves the out count at 0.